The wallet's transactions screen has no binding state of its own to carry its back button, pull-to-refresh layout, title, filters, transaction list and empty-state text. ScreenFlow's default screen type therefore can't be wired to its views. The holder it uses should expose these bindings so the screen can render and respond like the other wallet screens.

ComponentHolder currently holds only the action button and footer label. That is not enough for the wallet transactions screen, which ScreenFlow treats as its default type. The other wallet screens, except the contact and profile forms, follow a split: the holder builds the fixed views it can locate directly by id, and ScreenFlow assigns the rest. Notifications, code and top-up confirm each do this, so I'll mirror it here. The back button and refresh layout become final ViewBindings that look up wallet_transactions_back_button and wallet_transactions_refresh on the Activity host. The title, filter list, transaction list and empty text stay public, non-final fields that ScreenFlow fills in.

I'm keeping these fields on ComponentHolder rather than creating a separate screen class, because ScreenFlow probably already constructs this holder for the default type. I use fully qualified names for every new type except TextBinding2 and SwitchBinding, so the existing imports stay untouched. The ScreenFlow side still needs checking to confirm it assigns all four fields before they are used; otherwise they stay null. A test should confirm the two ids resolve from the layout and that the default flow populates each field.